When the home screen handles an incoming link, the tab the link asks for is not what drives navigation. The home screen should open the trips screen or hotel search based on the tab the link requests. It should keep tracking that tab so the same request is not acted on twice. The user-receiver registration call also needs a clearer name that all listeners share.

In onLinkHandled the code compares lastSelectedTab with selectedTab, stores selectedTab, and when the screen was not already open it switches on selectedTab: 1 opens trips on CWTHomeFragment, 2 opens hotel search, and anything else does nothing. The value a link sets is probably defaultTab, not selectedTab, so the comparison and the switch read the wrong field. I am making defaultTab the single source for both the change check and the switch. That keeps the existing rule that wasOpen still records the tab but skips navigation, and it keeps the guard against navigating twice for an unchanged tab. A null fragment still means no navigation.

The listener's register method is being renamed to registerUsersReceiver. HomeUserApiListener is registered in two places here, when it is created and when it exists but is not registered, and both calls need the new name. FastLoginActivity and OnBoardingActivity make the same call and need the same update, and any other callers still need a look. A test should set defaultTab to 1 and to 2 and check which screen opens. It should also check that a repeated value or wasOpen set to true causes no navigation.